The concentration curls history screen renders one set more than the limit it claims to show. The "(Showing last N results)" note then says N while N+1 sets are listed, and the note only appears once more than N sets are stored. The history should show exactly the stated number of sets, and the note should appear whenever older sets are hidden.

In the loop over reversedSortHistoryAr, the guard is lengthHistory <= maxResultsShown, and it is checked before lengthHistory is incremented. The counter starts below the limit, so one extra pass gets through and maxResultsShown + 1 sets are rendered; the existing comment even admits to 121. The note after the loop tests lengthHistory > maxResultsShown, so it is tied to that same off-by-one counter and not to how much history really exists. I change the guard to a strict less-than so exactly maxResultsShown sets render.

Once that fix is in, lengthHistory can never exceed maxResultsShown, so the old note condition would never be true. That is why the note now checks reversedSortHistoryAr.length > maxResultsShown, which asks directly whether anything is hidden. I also need to check whether lengthHistory is incremented for every entry or only for some, since skipped entries would change the count. A test should pin down that exactly maxResultsShown sets render when maxResultsShown + 1 are stored and the note shows, and that the note stays absent at exactly maxResultsShown stored.